On the picture book grid, choosing a kind from the kind panel does not just close the panel and filter the books. The whole book screen closes too, and the student lands back where they started. Picking a kind should close only the panel, apply the kind, and leave the grid open with the narrowed list. A regression test should hold this in place. The kind buttons' text also looks far larger than the intended 12sp, and the panel's view bindings are never released when its view is destroyed.

In `ClassifyFragment`, each kind button's click handler does three things. It posts a `PictureBookEventMessage` with type 1, calls `getActivity().onBackPressed()`, and then drops through to `onCloseWindows()`, which is the same method the close button uses. That close path probably also backs out of the panel. If so, one tap gives two back presses: the first pops the panel fragment, and the second finishes `PictureBookGirdActivity`. That fits what users see. The smallest fix is a `return` right after `onBackPressed()` in the chosen-kind branch, so a pick closes the panel once. I'd rather not remove the `onBackPressed()` call and lean on `onCloseWindows()`. I still need to check exactly what that method does, and keeping the branch as it is makes the change small.

While I'm in this handler I'll also fix two nearby problems. `DisplayUtil.sp2px(12.0F)` already returns pixels, but `button.setTextSize(textSize)` reads its argument as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. `ButterKnife.bind` also returns an `Unbinder` that is currently thrown away, and `onDestroyView` only calls super. I'll keep it in a field and unbind it in `onDestroyView`, so `flexboxLayout` is not held after the view is gone.

For tests, `AgeFragmentTest` gets a case that logs in and opens the grid with `HuiBenType` set to "Chinese". It waits for the kind label to read "童话", chooses "科普", idles the main looper so any queued back press runs, and then asserts `activity.isFinishing()` is false. Idling matters, because without it a deferred finish could go unnoticed.

Since a pick now leaves the activity alive, each test should keep its `ActivityController` in a field and destroy it in an `@After` method. The activity probably registers with the EventBus. Leaving it registered across tests could let a later test's event reach a stale subscriber. The existing test also needs to keep its controller in that same field, so that the `@After` step has something to destroy.